In the video notification screen, multiple shorts can play at once with overlapping audio. This happens after returning to the screen, after the list is reloaded, or when more than one instance of the screen exists, because another instance can take over the pager. Only the video on the currently selected page should ever play, and players from a previous load should not keep running.

Today `viewPager` is a static field that each `init()` reassigns, so it always refers to the pager of the most recently created instance. Any code in an older instance that reads it is looking at someone else's pager. In `onResume` I call `play()` and `setPlayWhenReady(true)` on every player in `exoPlayerItems`, and the comment there admits that the page callback only trims playback back to one player at the next page change. Until the user swipes, every prepared player plays at once. Also, whenever a new `ShortAdapter` is built, players from the earlier load stay in `exoPlayerItems` and keep their media, so stale players pile up and can be resumed too.

I'll make `viewPager` an instance field so each activity uses its own pager. I need to check other classes that reference it statically; they will have to go through an instance now. In `onResume` I'll use `findIndexByPosition` with `viewPager.getCurrentItem()` and resume only that player. If it returns -1 (not prepared yet), I'll do nothing. Before creating a new adapter, I'll stop each existing player, clear its media items, and empty the list. I'm not releasing them here, because whatever else owns them may still release them later, and that needs a look. A test should check that after a resume only the player for the current item is playing, and that reloading leaves no earlier players in the list.